The recharge screen misbehaves in several ways. When the user returns from the real-name or card-binding screens, the checks run against stale user data, and a newly bound card may not appear in the list. Typing an amount that is not a number, such as a lone dot, crashes the screen instead of prompting for an amount. If the trade-number request fails, the user sees nothing and the confirm button stays disabled. Returning to the screen should reflect the current account and cards, bad input should be rejected politely, and a failed request should be reported and retryable.

Today onResume calls checkVailed() first, re-enables the confirm button, and only then reloads the balance, the award and the bank list from userInfo. The comment there says the checks read the userInfo loaded before that point. So when the user comes back from the real-name or card-binding screens, the checks judge the old state, which is exactly the case these re-runs exist for. The method that fills in the balance and award from initConfig also calls checkVailed(). That probably means the checks run once during setup and again in onResume.

The list refresh has its own problem. onResume assigns list = userInfo.getAccount_banks(), which is a new reference, and then calls madapter.notifyDataSetChanged(). That adapter was probably built over the earlier list, so notifying it will not show a newly bound card. I will build a fresh AccountRechargeAdapter over the new list, set it on mlist, and set the item click listener again. The new rows show no checked card, so press_iv must be cleared to match. I considered mutating the adapter's backing list in place instead, but that depends on the adapter's internals, and rebuilding it is the plainest way to keep the rows tied to list. After this, checkVailed() moves to the very end of onResume, after the reload, and the call in the initConfig-side method goes away so the checks run from one place against fresh data. The comment in onResume needs to say the checks now read the reloaded userInfo and list. POSITION still holds the index tapped last, so I still need to look at how the confirm path decides that a card is selected. After a resume it should require a new tap and not reuse a stale index against a changed list.

In the confirm handler, an empty amount is caught, and then Double.parseDouble(amount) runs with nothing around it. Input like "." or "-" makes it throw NumberFormatException and the fragment crashes. I will parse inside a try block and, on failure, show the same "请输入充值金额" toast and return. The zero check then compares the parsed value, so "0" and "0.00" are still rejected with "充值金额不能为0".

The confirm handler disables bt while the trade number is requested. On failure, onEventMainThread(TradeNoEvent) only logs the response, so the button stays grey and unclickable until the next onResume. In the failure branch I will show a "充值请求失败，请重试" toast and restore clickability and the lcf_button colour. The Javadoc and the comment next to the disabling both need to mention this third way the button comes back.

In the pay result handling, the "2008" check starts a new if right after the preceding retCode block. Turning it into an else if makes the two branches mutually exclusive. The preceding condition probably tests a different code, so normal flows should not change, but that block is worth a quick reread.

Tests should pin down these cases. Returning from card binding shows the new card, no row is checked, and checkVailed sees the refreshed userInfo. Amounts like "." give the amount toast and no crash, while "0.00" still gives the zero toast. A failed TradeNoEvent shows the retry toast and leaves the button clickable in the normal colour. A successful request still keeps the button disabled until the pay result arrives.